The level-tap handlers in this class post events on the level manager's bus. The event types are named after the level that happens to post them, not after what the tap means, and two levels that do the same thing share one level-named event. Subscribers cannot tell from the type what they are reacting to. The view-model lookups and the binding inflation also go through helpers and fields whose names give no hint of their role. I want the events, types and helpers here named for what they do, with the same behaviour as today.

Each of cases 12, 13, 14, 18, 19, 20 and 22 in `a()` gets the target's `LevelManager` and posts one event on `levelManager.events`. Case 12 posts `Level21Event`. Cases 13 and 14 both post `Level34Event`, even though case 14 comes from `Level35Page`. Case 18 posts `Level5Event`. Cases 19 and 20 both post `TimedAnswerEvent`, and case 20 comes from `TypingLevel`. Case 22 posts `Level71Event`. The comment on case 12 already says that what happens next depends on the subscribers, which is why the type name matters so much. A subscriber handling `Level34Event` cannot say whether it opens something or only records a tap.

I'll name the events for their intent: `OpenWebsite`, `OpenRelatedGame`, `OpenShop`, `AnalyticsEvent` and `OpenAchievements`. Cases 13/14 and 19/20 keep sharing one type each, so no new split in behaviour appears. I prefer this to adding a per-level event for 14 or 20. Those cases already post the same event as their neighbour, and splitting them would change which subscribers fire. Every subscriber that listens for the old types has to move to the new ones in the same step, or those posts will go unheard. That still needs a look across the project.

In `b()`, case 6 reads `fragment.h0` and, when it is null, builds the inflater with `F(null)` and stores it. I'll call `fragment.getLayoutInflater()` instead. I still need to confirm that it caches in the same field, so later inflations reuse one instance as the comment promises. The cast on the inflater's result changes to `binding.Interceptor`. That name is unclear, so I should check it really is the type `bindingInflater` returns, or the cast will fail at runtime. The local holding `vb.m_2.a` becomes `kotlin.Unit`. That only compiles if `vb.m_2.a` is assignable to it, which also needs checking.

Cases 8 and 27 resolve view models the same way the onboarding step runners and `TipsAmountFragment` do. The scope comes from `KoinCore.getKoinScope` in place of `nc.a0_2.h`. `ViewModelInitializer` replaces `ia.d_2` as the factory producer, `ViewModelFactoryLambda` replaces `ia.e_2` as the store producer, and the class reference comes from `Reflection.getOrCreateKotlinClass`. The numeric tags stay as they are: 9 and 8 in case 8, 25 and 24 in case 27. I'll keep these names consistent with the other call sites, which probably use the same pair. The fragment types become `Fragment`, and the dialog becomes `androidx.fragment.app.o_2`. That name is unclear, so I need to confirm `PurchaseCompleteDialog` actually extends it. I'll read the parent with `getParentFragment()` in place of the `S` field.

Case 8 has to keep its null path. When the dialog has no parent, or the parent is not `OnBoardingPaywallFragment`, it returns null, and callers must still accept that. The owner for the lookup is still `dialog.U()`, not the parent. Cases 4 and onward that route through `a()` are untouched.

A test should fire each of cases 12, 13, 14, 18, 19, 20 and 22 and check that exactly one event of the expected new type reaches a subscriber. In particular, 13 and 14 should produce the same type, and so should 19 and 20. For case 6, two inflations on one fragment should receive the same `LayoutInflater`. For case 8, the test should cover a null result when there is no paywall parent, and a non-null view model when the parent is the paywall fragment.